Every sync adds another copy of the VOD and series metadata entries to the guide when xmltv.php fails and the previous guide is kept, so items pile up duplicates. Also, ErsatzTV discovery ignores the configured port. Each item should keep exactly one entry, and discovery should use the chosen port.

Today the repository writes `xtRes.metadataPrograms` in batches of 500 through `insertProgramsBatch` and never clears what an earlier sync stored. When xmltv.php fails, the last sync's programmes are kept, so old metadata rows survive and the new copies land next to them. Calling `deleteProgramsBySource` first would also wipe the kept guide, which is the very data that keeping it is meant to save. So I'll collect the distinct `epgChannelId` values of the metadata and delete per channel with a new `deleteProgramsForChannel(sourceType, id)` in the DAO and its implementation. The Stalker short-EPG fetcher has the same pattern and needs the same fix. Each delete bumps `epgVersion`, so a large catalogue causes many bumps. I should check that this is tolerable.

Discovery currently hard-codes `ERSATZ_PORT`. `discoverServer` gains a `port` parameter that defaults to `ERSATZ_PORT`, and the repository passes `targetPort`. Tests should check that two syncs with xmltv failing leave one entry per item, and that a server on a non-default port is found.